In the gameplay click handler, the checks that decide whether a FOUR or SIX shot is blocked for batsman one or batsman two read the shot state through an opaque one-letter accessor, `d()`. Other places in the codebase, such as the aggression chip listener, observers and the series screen, use the same accessor too. The code is hard to read and review because of this. The value reads should use the ordinary, self-describing LiveData accessor. The blocked-shot behaviour must stay exactly the same.

When FOUR or SIX is pressed, the click listener checks the view model. If it is null, it reports the uninitialised "viewModel" and throws. Otherwise it casts the current value of `batsmanOneShotState` or `batsmanTwoShotState` to Integer and passes it to `GamePlayFragment.isFourBlocked` or `isSixBlocked`. A blocked shot calls `showBlockedShotMessage` with the title and message and leaves the buttons enabled. Any other result calls `playBall` with the matching `BallType`. The only problem is how the value is read. `d()` says nothing about what it returns, and a reader has to look it up to learn that it is the current value.

I intend to replace each `d()` read with `getValue()`, the standard LiveData name for the same read. The other option would be to leave the call sites alone and only add comments. Consistent naming across the project is easier to follow, so I prefer the rename. It is also the same rename being applied in the aggression chip listener, the squad predicate, the observers and `SeriesMatchFragment`. The write in `SeriesMatchFragment` changes from `l(null)` to `setValue(null)` as well.

Behaviour has to stay identical. The Integer cast, the possibly null value passed to the blocked checks, and the branch order all remain as they are. I still need to confirm that the LiveData type these fields use actually has `getValue()` returning the same thing `d()` did. Otherwise this is a silent semantic change. A test should check, for both batsmen and for both FOUR and SIX, that a blocked state shows the message without playing the ball, and that an unblocked state plays the ball.